The main-thread handler behind the public pay-wait page is named PayWaitHandler2. The numbered suffix says nothing about which page it serves and is easily confused with other pay-wait handlers. It should get a descriptive name that ties it to ViewPubPayWaitPage, with no change in behaviour.

ViewPubPayWaitPage holds a final handler field of type PayWaitHandler2 and builds it in its constructor by passing itself in. That handler keeps a reference back to the page, and its class comment describes it as the pay center's main-thread handler for the UI. The "2" suffix is unclear, and it hides the fact that this handler belongs only to the public pay-wait page. I'm renaming the class to PubPayWaitHandler so the name matches the page it serves. I'm not adding an alias or subclass, because the class is package-private, so no callers outside the package should depend on it.

The handler class itself is renamed and moved, along with its constructor. In this page, the field type and the constructor call change to the new name. Everything else in the page stays the same. Other files in the package that refer to PayWaitHandler2 still need a check so none are left pointing at the old name. Since message handling is untouched, a build that compiles cleanly plus the existing pay-wait flow working as before is enough to confirm the rename.